When a ProtheoV1LF4PTA2T real-time GPS record is duplicated with its copy constructor, the copy loses the filtered gas reading and the GPS fix quality. Both fall back to their defaults. Copies should keep those two values so that downstream consumers see the same data as the original. The sibling device classes should behave the same way.

The copy constructor of ProtheoV1LF4PTA2T_RealTimeGps copies most fields across, including primaryData, carpetBar, relativeData, note, serialNumber and nome. It skips maxGasValue, filteredData, fixQuality and street, and its Javadoc says so. As a result, any code that snapshots a record through this constructor gets a copy whose filtered reading and fix quality are stuck at their defaults. Whatever reads those fields later from the copy is probably working from wrong values.

The fix is to assign filteredData and fixQuality alongside relativeData in the non-null branch and to update the Javadoc. maxGasValue and street stay uncopied, and the comment continues to say that. The null-source path does not change. The Metrex3IR and ProtheoV1LF4PTU2T copy constructors get the same two fields, so the device classes stay consistent. A test should build a source with non-default filteredData and fixQuality, copy it, and assert both values match. It should also check that a null source still yields defaults.